When DownloadHelper initialises, it loads stored downloads by matching fileState against the bare number 8. Nothing says which state that is, and it breaks silently if the state numbering changes. The query should name the unzip-success state explicitly, with no change in behaviour.

Right now the init path in DownloadHelper creates the DbUtils instance and calls DownloadService.init. It then asks the database for every DownloadInfo row whose fileState equals Integer.valueOf(8) and whose value column matches SdkSettings' current app id. The comment above the query just says "state 8" too. Someone reading this has to look up elsewhere which state 8 is, and if the FileState numbering ever shifts, this query keeps quietly filtering on the old number. I want to use FileState.UNZIPSUCCESS.value() directly, which is what the rest of the code probably uses when it writes that column. I'll reword the comment to name the state.

The one thing I must confirm before switching is that UNZIPSUCCESS.value() really returns 8 today. If it doesn't, this stops being a refactor and changes which rows get loaded. I also need to check that value() returns something the Selector compares the same way as the Integer it gets now. The loop body that skips rows lacking the user key stays as it is. A test should store rows in several states and check that only the unzip-success rows for the current app id come back.